The background task dispatcher still refers to channel loading and thread setup through unclear, mismatched types. The channel metadata job casts its payload to an interface that no longer describes the object that schedules it, and the thread-setup job reads priority and policy from anonymous fields. Both jobs should work against the real loader and thread factory with readable names, so the code compiles and the behaviour is easy to check.

Case 5 of TaskRunnable2 casts its payload to MetadataLoader, calls loader.fetch(channelId), and turns the ChannelData into a Fetcher, posting null when a YoutubeExtractorException is thrown. The job is now scheduled by ChannelLoader.load, which passes itself as the payload. ChannelLoader implements no interface, and ContextBoundFactory is switching from MetadataLoader to ValueSupplier. So I cast to ChannelLoader and call loader.fetchChannel, the extractor method FetchTask also uses. The exception handling and the null-on-failure behaviour stay as they are. Case 15 does the same with v90, whose c and d are the thread priority and the StrictMode policy. I switch it to NamedThreadFactory.priority and threadPolicy and keep the null check, so a null policy still leaves the current one in place. This lines up with the three-argument NamedThreadFactory constructor, which now takes the policy.

Every place that builds these payloads probably needs to use the same types, and that still needs a look. A test should check that a failed channel fetch still posts null for the channel id, and that a null policy leaves the current thread's policy unchanged.